The player fragment's callback interface, and this channel detail screen's implementation of it, use method names that do not describe what they handle. A handler called "close" shows the feedback dialog and records a DLNA operation. A method called "has channel" answers a back-press question. Events called "video ready", "prepare" and "release" do not match when they fire. A few fragment entry points called from the channel screen have the same problem. Every method should be named for the event or action it really represents, so readers can follow the playback flow without guessing. Behaviour must not change.

Right now ChannelDetailCallback implements VideoPlayerFragment.Callback, and several of its names contradict their bodies. onClose calls activity.showFeedbackDialog() and VideoPlayerManager.recordDlnaOperate, so it is really the DLNA button handler. hasChannel only returns whether activity.nextChannelDetail is non-null, but the fragment probably uses it to decide whether to intercept back. onVideoReady checks activity.serialFragment, and I read it as the path for a failed play. onRelease runs refreshNextSerial when playback stops. onRefresh calls tryPlayDirectly with pendingInfo and isNextChannel, which is a reload. The remaining names, for the channel and video selection, live-program, mode, state and prepare hooks, are vague in the same way. The cause is plain naming drift between the interface and what it is used for.

I want to rename the methods in the interface and in every implementer together, rather than keep the old names as default methods that forward to new ones. Forwarders would double the interface surface and leave the misleading names callable. Because every implementation carries @Override, any implementer I miss fails to compile, which guards the rename. Along the same lines, the fragment's playOnDevice really connects a device, and refreshData refreshes the pay state. Their call sites in ChannelDmcListener and ChannelDetailHandler need to follow. The fragment's own dispatch sites and any other Callback implementers in the project still need a look, so each event routes to the renamed handler that matches it. The method bodies stay exactly as they are.

Since behaviour should not move, tests should pin each routing. A DLNA click shows the feedback dialog and records the operation. Play stopping refreshes the next serial before the selection update. A reload calls tryPlayDirectly with the pending info and the next-channel flag. The back-interception query returns true only when nextChannelDetail is set. A channel change builds a new ChannelInfo and calls loadDetail(true).